Several preference-reading classes spell out kotlin.coroutines.Continuation in full in their method signatures, and one test does the same with Function2. This makes the signatures noisy and inconsistent with the imports already used elsewhere. Tidy them to use plain imported names, with no change in behaviour.

Right now ThemeStore's emit and read take a parameter typed as the fully qualified kotlin.coroutines.Continuation, even though the file already imports other kotlin.coroutines types. SettingsStore and MappedFlow.collect do the same, and StartPathTest writes out kotlin.jvm.functions.Function2 and casts to the qualified Continuation. Nothing clashes with these names, so the qualification adds no meaning and only clutters the lines. The fix is to import Continuation, and Function2 in the test, and use the short names.

This only changes spelling, so the erased signatures stay the same, and the emit override still matches FlowCollector. The continuation handling in read, including the label check against Integer.MIN_VALUE, is left alone. Before importing, I should check that no other type called Continuation is in scope in these files, because that would make the short name ambiguous. No new test is needed: if the existing StartPathTest still compiles and passes, that is enough.